The share test fakes "no network" by reaching into the shadow ConnectivityManager. It checks for a started activity through the shadow application directly. Other tests in the suite already go through shared helpers. This test should use the same shared ways to take the network away and to check for a started activity, so the suite stays consistent and easier to maintain.

Right now withoutANetworkEachSaysSo casts the connectivity service to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. At the end it asserts that shadowOf(app).getNextStartedActivity() is null. Other test classes are moving to a User helper for pressing dialog buttons and idling the looper. FromTheStart already offers nextStarted(). This test still duplicates both jobs inline. If the way the app detects connectivity changes, this test drifts from the rest.

I'll call User.network(-1) to mean "no active network" and use the inherited nextStarted() for the final check. After that the ConnectivityManager import is unused and goes away. I still need to confirm that User.network with -1 really clears the active network the way the old call did. The test's purpose doesn't change: each share entry, Facebook, Twitter and email, must show the no-network toast, and no activity may start.